The ripple and guide animation listeners are written against cryptic nineoldandroids names: a listener interface with methods `ib()` and `a(...)`. That makes them hard to read and maintain. They should use the library's readable animation API, so that the start and end callbacks are obvious and checked by the compiler.

FadeOutListener currently implements the interface `com.nineoldandroids.a.b`. Its start hook is `ib()`, which cancels the state's `pressAnim` if there is one, and its end hook `a(com.nineoldandroids.a.a)` calls `invalidator.requestUpdate(true)`. Neither hook has @Override, so a mismatch with the library's method names would only be flagged as an unimplemented interface method. The sibling class ExpandEndListener follows the same pattern, while HideAnimatorListener and ShowAnimatorListener extend `com.nineoldandroids.a.c` and already mark the same cryptic hooks @Override. RippleState still builds its animators through `p.g(...)`, `.ad(...)` and fields like `dnl` and `dng`.

I'll make the class extend `AnimatorListenerAdapter` and map `ib()` to `onAnimationStart(Animator)` and `a(...)` to `onAnimationEnd(Animator)`, marking both @Override. The bodies stay as they are. Using the adapter rather than implementing `Animator.AnimatorListener` means I don't need empty stubs for cancel and repeat. RippleState has to switch to `ValueAnimator` and call `addListener` for this listener, and the other listeners change in step. A test should check that cancelling happens at fade start and that the invalidator is asked for an update at the end. It should also check that the fade still honours its start delay.